The agreement popup's submit call declares its onSubscribe callback with a project-local `SubscriptionHandle` type. The rest of the code now uses RxJava's own types in these callbacks. Bring this dialog in line so the observer matches the `ApiObserver` contract and the module keeps compiling as the migration continues.

AgreementDialog sends `is_agree` through `submitAgreement`, composes `RxSchedulers.applySchedulers()`, and subscribes an anonymous `ApiObserver<CommonResult>`. That observer's `onSubscribe` override takes `SubscriptionHandle`, imported from `subscription`. Neighbouring dialogs such as AllReplyDialog, CommunityDetailsView and UserNavigator are moving to `io.reactivex.Observer` with `onSubscribe(Disposable)`. If `ApiObserver` ends up on that same interface, probably in a change not included here, the `@Override` here fails, because the parameter type no longer matches.

The fix is narrow: import `io.reactivex.disposables.Disposable` in place of `SubscriptionHandle` and change the parameter type. The body stays empty, so nothing is stored or disposed and runtime behaviour is unchanged. I keep `ApiObserver` instead of switching to a raw `Observer`, because it probably supplies shared error handling. I still need to check that `ApiObserver` really declares `onSubscribe(Disposable)`, and to look for any other users of `SubscriptionHandle`. A clean compile is the real test. After that, a check that confirm and cancel still hit `submitAgreement` with the right `is_agree` value would be enough.